The block compaction helpers have names that describe the wrong axis and direction. The method that drops tiles down a column is called a row-left shift, and so on. Callers and their comments read wrongly. Names and comments should match what each helper actually does.

In `BlockCompactor`, the method named `compactRowLeft` takes a column index `x`. Its own doc says it finds the last gap in that column and moves the cells above it down. So it is really a downward column compaction. Its sibling `compactRowRight` also works on a column `x`, and the two "column" methods take a row `y`. Callers such as `StandardRule` therefore say "row left" while dropping tiles, and their comments ("Column shift from left to right", "Showers from the top") follow the wrong names. Fixing only the comments would leave every call site misleading, so I rename the four methods to match their behaviour. I then update `StandardRule`, `ShifterMove` and `BlockSettler` to call the correct names.

The renames form a permutation. For example, `compactColumnUp` and `compactColumnDown` already exist as row methods, so I have to swap all four names at once so that no call silently binds to the wrong method. Behaviour must stay identical. In `ShifterMove`, the local `emptyCols` actually holds the returned time, so it becomes `startTime`. A test should compare the grid after each rule before and after the rename, including a column with an internal gap.